On the screen for adding an experience package, pressing save with the quantity field empty or holding non-numeric text lets the picture uploads start. The quantity is read only after they finish, and at that point the screen crashes. Pressing save a second time while uploads are still running lets responses from the first press count toward the second one. Upload failures and bad responses also fail silently. Saving should reject a missing or invalid quantity before anything is uploaded, should ignore stale uploads from an earlier press, and should tell the user when an upload goes wrong.

Today the save handler in onClick checks several text fields. It then resets photosCount and clears photosList, and calls uploadPicture for each entry in mediaList. Each upload callback adds its URL and bumps photosCount, and once the count reaches mediaList.size packageAdd runs. packageAdd calls open_qty.text.toString().toInt(). The comment there already admits that nothing above validates the field, so empty or non-numeric input throws NumberFormatException only after every upload has succeeded. I'll add a check next to the other field checks in the save branch: if toIntOrNull() returns null, show a toast and return. The check runs before any upload starts, and the toInt() in packageAdd becomes safe. I'll update that comment to say the save check covers it. Wrapping the toInt() itself would be the other option, but then the images are already uploaded for nothing.

The reset of photosCount and photosList does not stop callbacks from an earlier press that are still in flight. They would still increment the count and append URLs into the new round. Cancelling the Retrofit calls would mean keeping every Call around. A simpler fix is a saveRound counter: bump it on each save press, have uploadPicture capture the value when it starts, and return early in onResponse when the captured value no longer matches. I'll leave onFailure unguarded, since it only logs and now toasts and touches no shared state.

For feedback, the catch block in onResponse and onFailure will show the exception or throwable message through ToastUtils. Either message may be null, so I still need to check that ToastUtils.showShort accepts null. Tests should cover these cases: empty and non-numeric quantity show the "请输入发放数量" toast and start no upload. A second save during uploads submits only the second round's URLs, with photosCount matching that round. A failed upload shows a toast.